When a login-related request (password login, sending an SMS code, verification-code login, registration) comes back with no response body, the view model posts null to the matching code LiveData. Observers then get a value they don't handle and show no failure message. An empty body should count as a failed request and take the same error path as other parse failures. This should match the other view models being updated the same way.

Each handler first checks `response.body()?.code` for "1", then for "11" or "8", and otherwise falls back to `response.body()?.code?.toInt()`. With a null body, none of the string comparisons match, so execution reaches the fallback. There the safe calls quietly produce null, and that null goes straight into `loginPasswordCode`, `sendMsgCode`, `loginVerificationCode` or `registerCode`. The surrounding catch already turns a non-numeric code into the failure message (for example "密码登录网络请求失败！请求响应码：400"). So a missing body is one malformed case that skips the error path. I want a null body to throw inside the try, so the existing catch handles it like any other bad response. Adding a separate null branch with its own code would fork the failure handling. Most of the other view models are getting the same one-token change, so I'll keep this file identical.

Only the body dereference becomes non-null asserted. `.code?.toInt()` stays as it is, so a body whose code field is null still posts null. That is a separate case I'm not touching here and it probably deserves its own look. The "1", "11" and "8" branches don't change. A test should mock a successful-status response with a null body and check that the catch's message is set and the code LiveData no longer receives null. It should also check that a numeric code such as "5" still passes through, and that a non-numeric code still lands in the catch.